The host only lets a fixed number of viewers connect. A viewer that disconnects never frees its place, so once enough viewers have come and gone, new ones are refused. A place should free up when a viewer leaves, so that others can keep connecting over a long session.

IncomingConnManager keeps an accepted counter that goes up each time a viewer is handed on. As far as I can tell, nothing ever lowers it. The limit therefore counts every viewer that ever connected, not the viewers connected now. The test comment speaks of room for two viewers, so the third viewer is turned away even when the first two have already gone. The right place to give the slot back is where HybridConnection already handles a removed p2p connection. That is the branch that notifies networkListeners and skips ids starting with RECORDER_PREFIX. I'll add a synchronized connectionClosed() on the manager that decrements accepted, and call it there. The recorder skip probably matches how slots are counted, but I still need to check that the recorder never takes a slot. Otherwise its slot would never come back.

The test connects three viewers one after another on the loopback address. Each closes its socket before the next one opens. Each viewer writes the "secret" password and must get a HeaderEvent back. If the third viewer is refused, the read fails or hangs, and the timeout catches that case. One risk with this approach is that the counter drops twice if removal runs twice for the same connection. I should check whether that path can fire more than once.